Two ad actions misbehave. Opening an "sms:" link can mangle the link: any later "sms" in the number or body is rewritten, and "smsto:" links become "smstoto:". Also, save-picture requests are ignored whenever a save-picture listener is registered. Both should work as ads expect.

In the phone/SMS handler, the check is `phoneUrl.startsWith("sms")`, so "smsto:" links also match. The rewrite is `replaceAll("sms", "smsto")`, which turns "smsto:" into "smstoto:" and changes every other "sms" in the string, including any in a message body. I plan to match only the exact "sms:" prefix and use `replaceFirst` with an anchored "^sms:" pattern that becomes "smsto:". That leaves existing "smsto:" links and the rest of the URL alone. I could instead slice the string after the prefix, but the anchored `replaceFirst` matches the style of the nearby "//" handling and is easy to read. Uppercase "SMS:" is still not rewritten. A test should check that "sms:123" becomes "smsto:123", that "smsto:123" stays the same, and that a body containing "sms" survives.

In `onMraidSavePicture`, the first line returns early whenever `savePictureListener` is non-null. This looks inverted: registering a listener silences the feature. I'm removing that guard so the method always continues into its dialog-text setup. I still need to check how the later code uses `savePictureListener`, probably with its own null checks. A test should confirm that a save-picture call with a listener registered actually reaches the listener or the dialog.